Three things go wrong in the chat screens. After a text is sent, the input box keeps the text, in both one-to-one and group chats. When I recall my own message, my list does not change. The other side sees it recalled, but I don't get the recall hint offering 重新编辑. Tapping a received red packet in a one-to-one chat does nothing. Sending should empty the input, an own recall should show the same way a peer's does, and tapping the packet card should open it. These are everyday actions, so each one needs test coverage.

In ChatC2CViewModel, sendMessageText clears the referred message once the send is queued but leaves the text alone. ChatGroupViewModel behaves the same way: it clears `_atUserList` and the referred message but not the text. The fix is to reset the text to an empty TextFieldValue at the end of each send. The group model already overrides setText to track @-mentions, so calling `super.setText` there is probably safer, because it skips the mention bookkeeping that was just cleared.

Both models pass `recallMessage` a fixed result handler, RecallResultHandler or ChatGroupViewModelRecallResult.INSTANCE. The server apparently sends no revoke event back to the sender, so the list never runs the path a peer's recall takes. I'll replace the handler with a lambda. It still calls the old handler with the result, and on success it calls `onMessageRecall` with the message id and an empty V2TIMUserFullInfo. That approach reuses the existing revoke handling instead of changing the item state by hand, so the sender's list ends up in the same state a peer's recall produces. The msgId may be null, so it falls back to an empty string. Whether onMessageRecall then finds the item still needs a look.

For the red packet, C2CChatActivity only acts on ClickPrivateRedPacketEvent when `event.targetId == userId`. The card seems to pass the conversation id, with its c2c_ prefix, as its target, so the check never matches. I'll compare against `viewModel.conversationId` instead.

The tests live in ChatTest. The existing chatScreenShowsHistoryAndSentText open the screen inline and define `tick` locally. Two new screen tests need the same setup, so I'll lift `tick` to a member. I'll also pull the opening into `openChat(peer, count)`, which waits until the local store holds `count` messages before starting the activity. The red packet test puts its packet into the local store as a second message, so the old `isNotEmpty` check isn't enough and it becomes `t.size == count`. A `touch` helper sends a real ACTION_DOWN and ACTION_UP to the decor view at the node's centre. It advances Compose's main clock by the hold time between them, since the long-press timeout reads that clock.

First new test: it stores a RedPacket, delivers the matching custom IM:User:Flower:Send message, and opens the chat with two messages. A 60 ms tap on "wish" should bring up RedPacketReceiveDialog. I'll dismiss that dialog, then hold "earlier" for 900 ms, and the menu should show 复制. Second new test: setText followed by sendMessageText should leave the input empty. It then waits for the sent item to replace the pending one, recalls it, waits for V2TIM_MSG_STATUS_LOCAL_REVOKED, and looks for a node containing 重新编辑.

The group test groupMentionsAndReaders gains two checks. The input should be empty right after the send, and recalling the read message should move it to the locally revoked state. That test runs at the view-model level only.